In `getOrCreateNewlinePositions`, the scratch list that collects line-break offsets is named `tmp`. That name hides what the list is for, even though it drives both branches (code-point and char) and then fills the cached array. Please rename it so the method says plainly what it builds. This makes the CR/LF handling easier to follow and review. Behaviour must not change.

The method lazily fills `newlinePositionsCache`. When `useCodePoints` is set it walks the `codePoints` array, and otherwise it walks `txt` char by char. Each `'\n'` offset goes into the list. A lone `'\r'` is recorded at its own index, while a `"\r\n"` pair is recorded once at the index of its `'\n'`. At the end the boxed list is copied into an `int[]`. The local that gathers these offsets is called `tmp`. That name says nothing about its contents, and the reader has to trace the whole loop to see that it is the list of newline positions. I want the name to carry that meaning: `newlinePositions`, which matches the cache field it fills.

This is a pure rename inside one method. The local's scope is just this block, so nothing outside it is affected, and no other code needs to change. I am deliberately not changing how the logic works. I keep the `ArrayList<Integer>` and the copy loop instead of, say, switching to a primitive buffer, so the edit stays easy to review and cannot alter behaviour. The edge cases stay as they are: a trailing `'\r'` at the end of the text, `"\r\n"` pairs, and the difference between code-point and char indices. The existing tests for row and column conversion, if any, should still pass unchanged. No new test is needed for a rename.